The full-screen image viewer still points at screens the app no longer routes through. Its "move to" and "copy to" menu actions open the old copy/paste destination picker. Its secure-folder prompt opens the old security-question setup. Related screens across the app are being moved onto the current activities, so the viewer needs to follow. Otherwise moving, copying or hiding an image from the viewer lands the user on an outdated flow. That flow may not return the expected "isUpdate" result under request code 1010, and it may not save the PIN setup correctly.

Today FullImageViewActivity handles menu_moveto and the copy action the same way. It puts the current pager item into Utills.Array_MoveList or Utills.Array_CopyList, sets Utills.ISMove or Utills.ISCopy, and starts ImageCopyPasteActivity for result with request code 1010. It then flags PhotosFragment as changed. The secure-pin dialog's "Yes" branch starts SecurityQuestion with the "set_secure_pin" extra under request code 1002. The trouble is only in which activity classes these intents name. The hand-off data and the request codes are fine.

Across the project, callers are being pointed at a consolidated set of screens. Favourite and hidden-photo lists now open FullImageViewActivity directly. MainActivity's toolbar references become ToolsActivity. ForgotPassword goes to PinLockActivity1. So the right fix here is to retarget. The copy and move flows go to LocationCopyPasteActivity. The security setup goes to SecurityQuestion1, with the import updated to match. I am not going to restructure how the selection travels. Passing a list through an intent extra would be cleaner than static Utills state. But it would also force changes in the paste screen, and it is not needed for this. I keep the extras, request codes and static flags exactly as they are.

Edge cases come from the receiving side. LocationCopyPasteActivity probably needs to read Utills.Array_MoveList, Utills.Array_CopyList and the ISMove/ISCopy flags the same way the old screen did. It should also return the "isUpdate" extra under 1010, because this activity's onActivityResult keys on that. I still need to check that. Likewise, SecurityQuestion1 needs to honour "set_secure_pin" and finish with a result that the 1002 branch understands. The comment above the move case names the target screen, so I will update it to match. Both new classes must be declared in the manifest. I also need to check that LocationCopyPasteActivity resolves from this package without a separate import, as ImageCopyPasteActivity apparently did.

A test should run move and copy from the viewer and assert that the started component is LocationCopyPasteActivity, with request code 1010 and the right static flag set. It should also confirm that the secure prompt launches SecurityQuestion1 with "set_secure_pin" true and request code 1002.